Nearby POI search ignores the page and page-size arguments. It always returns the first page of 20 results, whatever the caller asks for. Paging through results, such as loading a later page or using a smaller page, does not work. It should honour both the requested page and the requested page size.

Today `LocationPresenter.searchNearbyPoi(keyword, size, page)` passes its arguments straight into `PlaceSearcher.searchPoi(query, cursor, capacity)`. So size lands in the cursor slot and page lands in the capacity slot. The searcher then discards both. It hardcodes `setPageSize(20)` and never sets a page number, so every call returns AMap's default first page of 20. The parameter swap stays hidden only because neither value is used. I'm making the searcher honour `capacity` as page size and `cursor` as page number, with the first page being 1. I'm also reordering the presenter's parameters to (keyword, page, size) so they line up with the searcher's (cursor, capacity). Swapping only the inner call would also fix it, but a matching order is harder to get wrong later.

Because the signature keeps the same types, callers of `searchNearbyPoi` probably pass (size, page) today. They need a look, since the compiler won't catch a swap. A test should call `searchPoi("天安", 2, 1)` and check that exactly one item comes back, titled "天安门广场". That pins both the page number and the page size.